The pull-to-refresh check in the showroom search test finds its refresh-header text by reaching through nested view children from the first row, and it waits for the "下拉刷新" label. This is brittle and shows nothing about whether the search actually ran again. The test should instead confirm that the list's rows are replaced by a fresh reply.

Right now, after the search returns one building, the test builds a view from position 0 of `list.getAdapter()` and walks three levels of `ViewGroup` children to reach a `TextView`. It then waits until that text reads "下拉刷新". That hard-codes the header's internal layout. It also only proves the header looks idle, and that could already be true before any new reply comes in. If the layout changes even a little, the cast fails, or the test passes without proving a refetch.

I'll keep a reference to `adapter(list).getItem(0)` before calling `startHeaderRefresh()`. Then I'll idle until the first item is a different object. That assumes a reply builds new `BUILDING` instances rather than reusing the old ones, which I should confirm. The existing `assertEquals(1, count(list))` stays after the wait, so the test still shows the query was kept: the refreshed list holds the same single match, not the unfiltered set.